Our callbacks and coroutine blocks return core.VoidResult.INSTANCE while declaring the result as kotlin.Unit. The unit value is spelled two ways in the magnetic scan code. They should all return the standard kotlin.Unit instance directly, so the code reads consistently and does not depend on a second unit type.

In ResetValueCoroutine, the invoke path builds a fresh copy with create, assigns VoidResult.INSTANCE to a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning VoidResult.INSTANCE. Because that local is typed kotlin.Unit, VoidResult.INSTANCE is probably already the same Unit object under another name. So swapping to Unit.INSTANCE should not change behaviour. It only removes the indirection. I import kotlin.Unit in place of core.VoidResult instead of writing the fully qualified name at each use. That also lets me simplify the existing kotlin.Unit declarations later if I want to.

The same swap has to happen wherever VoidResult is used: StartStopAction, ScanControlsWrapper, MagneticNeedleCanvas, ScanScreenWrapper, VibrateCoroutine, UpdateMagneticLevelCoroutine, ScanLabelContent, and probably more. Each file needs its import fixed so none is left unused or missing. After that I still need to check whether anything else refers to core.VoidResult. A test should confirm that each callback still returns the Unit instance, and that the coroutines still reset or update state as before.